The view-binding classes for our row and header layouts look up their child views through a project-local `ViewFinder` helper. That helper is imported from `views` in some binding classes and from `binding` in others. The AndroidX ViewBinding library already ships the same lookup as `ViewBindings.findChildViewById`. These bindings should use the library's standard helper so they stop depending on a homegrown copy. Each binding's behaviour must stay exactly the same: same views found, same failure on a missing id.

In `ViewSingleResultRowBinding.bind`, each child view is fetched with `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`. Before each lookup, `id` is set to the resource being looked for. A null result breaks out of the `missingId` block, so `id` still names the view that was missing. The root is cast straight to the `ConstraintLayout` `rowContainer` and has no lookup. The file already imports `androidx.viewbinding.ViewBinding`. So the library's `ViewBindings` class, with a `findChildViewById` of the same shape, is already available.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById`. The alternative would be keeping `ViewFinder` and just unifying its package. That still leaves a custom helper that duplicates the library, and the binding classes disagree about where it lives (`views` here, `binding` in `ViewCustomDialogBinding`). Moving to the library method removes that split. Argument order and generic return typing match, so the `ImageView`, `ProgressBar`, `TextView` and `LinearLayout` assignments compile unchanged.

The same swap is needed in `ViewTargetServerBinding`, `ViewHeaderBinding`, `ViewSingleTestRowBinding` (whose `R` is in the configuration module) and `ViewCustomDialogBinding`. After that, I need to check whether anything else still references either `ViewFinder`. If nothing does, it can probably be deleted, and each module's build should pull in the viewbinding artifact that exposes `ViewBindings`.

One thing to confirm is that the library lookup searches descendants of `rootView` the same way the old helper did. For ids nested inside `value_container` or similar groups, that difference would matter. A test should inflate the layout and assert that every field binds to a non-null view. It should also pass a root missing one id and assert that the exception names the first missing id in declaration order, for example `div_icon_network_type`.